In UserAssetsTest, two favourites tests, favouritesCancelOne and the paging one, build the FavouriteGameFragment screen by hand. Each writes out the same Intent with the "FRAGMENTCLASS" extra and a Robolectric.buildActivity call that the class's open helper already contains. They do this only because open returns the bare Activity, and these tests need the ActivityController to back out of the screen. The helper should also be able to hand back the controller, so that launching a fragment screen lives in one place and these tests read like the others.

Today open(Class, Bundle) builds the Intent for FragmentHolderActivity with "FRAGMENTCLASS" and "FRAGMENTEXTRA" set. It calls setup() and returns get(), so the controller is thrown away. Two favourites tests need that controller, so they repeat the Intent and the buildActivity call inline. The copies have already drifted: one is spread over three lines and the other over two. Neither sets "FRAGMENTEXTRA", unlike open. So the launch path is defined in three places, and a change to how fragments get into FragmentHolderActivity would have to be made in each.

I'll add a sibling helper, start, that does the build and setup() and returns the ActivityController<FragmentHolderActivity>. open becomes start(...).get(), so every existing caller keeps the same behaviour and signature. The two inline copies become start(FavouriteGameFragment.class, null). Passing null for args puts a null "FRAGMENTEXTRA" on the Intent, which the inline versions never did. That is probably harmless, since open is presumably already called with null elsewhere, but it's worth a glance at how FragmentHolderActivity reads that extra. I won't change open to return the controller, because that would ripple through every caller that just wants the Activity. Keeping the pair mirrors the follow/following split going into Shell for the same reason.

No new behaviour is under test, so the favourites tests themselves are the check. They should still find "三国战纪" and cancel it, and still page through "星际冒险" via onLoadMore, now launched through the shared helper. If the Intent imports and Robolectric end up unused in this file, they can go, but start still uses both.